On the account tab, row 9 shows how many interviews still have no outcome reported, and it opens the report sheet. After I report interviews in that sheet and close it, the count stays at the old value until the screen reloads some other way. It should update as soon as the sheet closes.

Right now the row 9 click handler logs the analytics event and then shows a fresh MidaRenSheet under the child fragment manager with the tag "MidaRenBottomSheetDialogFragment". Once the sheet is open, the account fragment never hears from it again. Reports made inside the sheet change the server's list of interviews not reported, but the row's count is never asked for again. I'll keep a reference to the sheet before showing it and set its onDismiss callback to call getViewModel().postUnreadNumAndVerifyStatus(). That call probably fetches the unread and status numbers that feed this row. Refreshing on dismiss, rather than after each single report, gives one request per session and keeps the sheet unaware of the account screen. I still need to check that MidaRenSheet exposes onDismiss as a settable lambda and actually calls it when it closes, both through its close icon and on a normal dismiss.

For the test, openReportList needs to keep the tab fragment in a field so a helper can rebind row 9 later. The existing held-interview test should first wait for the row to show "1". Then it reports the interview, taps the sheet's iconImage to close it, and waits until detailText reads "0".